In the answer sheet grid, question cells whose type is neither 0 nor 1 but that have a record get no background or text color. When cells are recycled they keep another question's answered or wrong styling. These cells should always look plain and unselected.

In the adapter's bind logic, when a question record exists, only types 0 and 1 get a background and text color, chosen by answer state. Every other type falls through and leaves nameText untouched. The existing comment already notes the consequence: a recycled view holder keeps whatever drawable and color it had before. So a question of another type can show as answered or highlighted just because of scrolling.

The fix is to add an else branch to the type check. It sets the answer_sheet_no_select_bg background and the color_33 text color, the same plain unselected look. I could instead reset the styling once before the branching. But an explicit else keeps each path self-contained and leaves the type 0/1 logic unchanged. I also rewrite the comment to describe the new behavior. A test should bind a cell as an answered type 0 question, then rebind the same holder with another type that has a record, and check that it shows the unselected background and color_33 text.